The chat message list adapter, like several fragments and the reading-settings dialog, relies on bare numbers: an API level of 16 and a view type of -1. Readers have to know what these mean. They should read as named Android constants without changing behaviour.

Today the adapter class is annotated @TargetApi(16), and getItemViewType returns -1 when the entity at a position is null. Both values are right, but only someone who remembers that 16 is Jelly Bean and that -1 tells the list to skip recycling can read them. I will write Build.VERSION_CODES.JELLY_BEAN, which needs an import of android.os.Build. For the null case I will use IGNORE_ITEM_VIEW_TYPE, which BaseAdapter inherits through the Adapter interface, so no qualifier is needed. Both constants equal the literals they replace, so compiled behaviour and lint results should stay the same.

The same cleanup goes into the other places: HONEYCOMB for the API 11 annotations and checks in the webview fragments, the Settings.System brightness modes instead of 0 and 1, and named font-size values in the dialog. A test should check that a null entry still gets the ignore view type and that message types still map to the same layouts.